Several Robolectric test classes (search, reader, login, orders, step and others) each carry their own copy of the same polling helper that idles the main looper until a condition holds. These copies are identical and can drift apart. The tests should share one waiting helper, so timing behaviour is the same everywhere and can be changed in one place.

Today SearchRecommendMoreActivityTest defines a static waitFor(BooleanSupplier). It loops 250 times. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds, and false on timeout or interrupt. SearchActivityTest, LastUnPayActivityTest, ReaderActivityTest, LoginActivityTest, SingleOrderActivityTest and StepActivityTest each hold a character-for-character copy. The test support package under com.dianzhong.bmsy01.testing already provides ServerRule. TestApp is the natural home, and StepActivityTest also leans on it for TestApp.freshSettings().

I'll move a single waitFor into TestApp and statically import it in each test, so the call sites stay unchanged. In this class that also drops the now-unused Looper, Duration and BooleanSupplier imports. shadowOf stays imported in case the tests still use it. The shared helper has to keep the same signature and the same boolean result. Every caller asserts on that result, and its timing and return value must not change. The existing tests going green against the shared helper is the check.